The remote-mirror tab info class no longer matches its base, which now declares getFragment() and getFragmentTabId() as functions. It overrides them as properties instead, so the build fails. It should conform again and keep its behaviour: a fresh fragment picked by position, with the position as the tab id.

Right now RemoteMirrorTabInfo overrides `fragment` and `fragmentTabId` as getter properties. Its `getFragment(intent)` just returns `fragment`. The tab-info hierarchy is moving to abstract functions. SimpleTab, for example, declares `getFragment()`, `getFragment(intent: Intent)` and `getFragmentTabId()`. UploadCDListInfo is being converted in the same way. Property overrides can't satisfy abstract functions, so this class has to follow. I'm turning the `when (position)` getter into `override fun getFragment()` with the same branches, including `MirrorFileFragment.newInstance()` for KEY_POSITION_MIRROR_FILE. `getFragmentTabId()` just returns `position`.

`getFragment(intent)` keeps ignoring the intent and delegates to `getFragment()`. That way both paths still build a new instance on every call. I'm not caching, because callers are expected to hold on to the fragment they attach. A test should check three things: two calls return distinct instances of the type that matches the position; the intent overload gives the same type; and `getFragmentTabId()` equals `position`.